CameraManager, and code elsewhere, carries casts that do nothing: a float parameter cast to float, string literals cast to String. They add noise and hint at type problems that do not exist. The code should read cleanly with behaviour unchanged.

In CameraManager, dpToPx already takes a float dpValue and still casts it to float before passing it to DisplayUtils.INSTANCE.dpToPx. The two Log.w warnings in the parameter-setting fallback cast string literals to String. None of these casts changes a type, so they only make a reader stop and wonder whether some conversion matters. Removing them is the whole fix. I leave the surrounding logic alone: the catch blocks, the Intrinsics.checkNotNull on parametersFlattened and the safe-mode retry all stay as they are. The same cleanup also fits in PwdVerifyDeviceFragment, where the token read from PassAccountModel.get("token") is cast to String. That one is only redundant if get's return type is already String, so I need to check PassAccountModel's signature before dropping it.

Nothing should change at runtime: the log messages and the dp conversion stay identical. A compile pass is the real check. No new test is needed beyond the existing ones still passing.